The app has no way to fetch a user's forum activity page by page. The "my posts" screen needs the user's own threads, optionally limited to one month, and the replies screen needs the threads the user replied to. Without a client call to the user forum-list endpoint, neither screen can load its content.

The MeetFriendsApi interface already has paged user-content calls, such as getUserArticleList against user/article-list, which returns PayListEntity.DataEntity. Nothing yet calls user/forum-list. That endpoint serves two views chosen by a type parameter: 0 for the user's own threads and 1 for threads they replied to. It also takes a page number and a date. For the own-threads view the date is the start of a month in seconds, and 0 means all months. The results are info-flow modules, so the response should be ModuleDataEntity.DataEntity and not the article-list entity. That means importing ModuleDataEntity.

I plan two methods on the same endpoint with the same parameters. The publish page probably calls it getMyPublishForumList and the replies page getForumList, so each caller keeps its own name and nothing routes through a shared wrapper. The date is a long because it is in seconds. The call sites in the two screens still need a look to confirm how they pass type and date. A test should check that both methods request user/forum-list with type, page and date as query parameters, and that date 0 is sent as-is.